The preferred-UPI row on the payment screen needs to show the UPI logo next to its title and subtitle. Today the binding for that row has no handle on a logo image, so the payment methods list cannot set the icon and the row looks incomplete.

PreferredUpiItemBinding exposes fields for the header view, the upiList RecyclerView, titleText and subtitleText. Its constructor takes each view and assigns it to a public final field. PaymentMethodsAdapter is being moved onto these names: titleText, subtitleText, upiList and setUpiPreference, in place of textViewTitle, textViewSubtitle, recyclerViewUpi and setViewModel. It also calls imageViewLogo.setImageResource(R.drawable.ic_upi_logo), but the binding has no such field, so that call fails to compile.

I am adding a public final android.widget.ImageView imageViewLogo field. It goes in as the last constructor parameter and is assigned alongside the others, following the pattern the class already uses. Renaming the adapter call or finding the image some other way would be out of step with how every other view is reached.

The generated implementation's super call, and the layout's view with that id, probably need matching updates, and I still need to check both. A test should bind the row and assert that imageViewLogo is non-null and shows the UPI logo.